The manual startup sequence still runs a network service initializer as its own step between emoji and analytics. That step is no longer wanted. Network service setup should stop being a separate startup component, while emoji, analytics, Galvenor and cart initialization keep running after Koin starts.

Today AppInitializers.initializeAll gets the AppInitializer instance and calls initializeComponent for EmojiInitializer, then NetworkServiceInitializer, then AnalyticsInitializer, GalvenorInitializer and CartInitializer. Per the doc comment, these run by hand after Koin is up, since they resolve their dependencies from it. I'm dropping NetworkServiceInitializer from this sequence along with its import. The order of the remaining calls stays the same. Whatever network setup it did is probably moving elsewhere, likely into the Koin module or the application class, and I need to confirm that.

The main risk is ordering. AnalyticsInitializer, GalvenorInitializer or CartInitializer may rely on the network service already being set up, either directly or through an App Startup dependencies() list that names NetworkServiceInitializer. I'll check those declarations. I'll also check for any manifest entry that still references the class and delete the class itself. A test should confirm initializeAll completes without the network initializer and that the network service is still usable when the remaining initializers run.